The view-binding classes look up child views through `k_2.q`, a helper with an unclear name, and other bindings use `ViewLookup.findChildViewById` for the same job. The bindings should all use the standard AndroidX view-binding lookup, so that anyone reading them knows at once what the call does. Binding behaviour must not change.

In `FragmentWebviewBinding`, `bind` looks up `btnBack`, `progressBar`, `tvTitle` and `webView` in order, each through `k_2.q(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, and according to the class comment it checks that the root is a LinearLayout only after all four ids are found. The name `k_2.q` says nothing about what the call does. Sibling bindings use a different helper, `ViewLookup`, for what is probably the same child lookup. I want one well-known call, `ViewBindings.findChildViewById` from `androidx.viewbinding`, whose contract is to return the matching child view or null. The null checks and `break missingId` flow therefore stay valid as they are.

I will only swap the call and the import. The casts, the ordering and the `id` tracking stay the same, so the missing-id reporting keeps naming the first absent view. The same swap applies in the terms, security score, server list and account history bindings, and probably others. I still need to check that `androidx.viewbinding` is a dependency and whether `ri.k_2` or `ViewLookup` has callers left. A test should inflate the layout and confirm that `bind` succeeds, then remove a single view and confirm that the failure names that view's id.